Several fragments (leaderboard, profile, winners, colour game and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is unusual for a plain Fragment subclass and probably does not resolve against the base class these fragments extend, which blocks the build and leaves it unclear what context toasts, dialogs, ads and connection checks actually receive. The fragments should use the ordinary host-activity accessor everywhere, with the same behaviour as before. The "is this fragment still attached?" early returns must keep working.

Across these fragments, the host activity is fetched with getLifecycleActivity(). In LeaderboardFragment it feeds the Toast.makeText calls in the success and failure callbacks of the history requests, the mMain.checkConnection call in onResume, and the attachment guard at the top of onUpdateInfo, which returns early when the result is null. The other fragments use it the same way, for adapters, ad loaders, the interstitial show and a cast to MainActivity in ColorGameFragment. The name is unclear for a class that extends Fragment, and the accessor these call sites want is getActivity(). So the fix is to call getActivity() at every one of these sites, with no change in logic.

I could switch to requireActivity() instead, but it throws when the fragment is detached. That would break the null guards in onUpdateInfo, updateWinners, setProfile and the native-ad callback, which exist because replies and ads can arrive after the fragment has left the screen. Adding my own helper in a shared base class would work too, but it only adds a layer over a standard method. getActivity() keeps the nullable contract the existing checks already expect. The comment in processFailure that mentions the accessor by name also needs to say getActivity().

One edge case stays open. The toasts in the asynchronous callbacks still pass whatever getActivity() returns, and this change only swaps the accessor, so it does not add guards there. That deserves a separate look. The call sites are spread across several fragments, including files I am not touching here, so I will search the whole project for any remaining getLifecycleActivity() before calling this done. For testing, the module has to build. A fragment whose activity is gone should return early from onUpdateInfo and updateWinners without touching views. An attached fragment should show the "Success:"/"Error:" toasts and the no-internet dialog exactly as before.